The media query helpers (queryFileItem, queryFileItemPage, queryCount, querySize, queryDirectory) take their selection as a lambda that receives the StringBuilder as a plain parameter. Every caller therefore has to write `it.append(...)` on each line. The repository's other selections are written with buildString, where you call append directly. Building selections for these helpers should read the same way, with the builder as the block's receiver. The SQL each query produces and the results it returns must not change. Only the way callers write the selection block should differ.

Each of these five helpers takes selectionBuilder as (StringBuilder) -> Unit and passes it on to selection(showHiddenFile, …), which prepends the hidden-file condition and builds the final WHERE string. queryFileItemPage already wraps its builder as `selection(showHiddenFile) { selectionBuilder(this) }`. That suggests selection itself already gives its block a StringBuilder receiver, and only these public entry points still expose the parameter form. I want callers such as loadImageFilesByBucketName and loadVideoFilesByBucketName to write `append(...)` directly. That fits the infix eq/In/startWith forms, which make `append(BUCKET_DISPLAY_NAME eq name)`-style code read naturally.

I could keep the parameter type and rename `it` at call sites, but that leaves these helpers as the odd one out next to buildString. So I am changing the declared type of selectionBuilder to StringBuilder.() -> Unit on all five functions. Kotlin treats a receiver function type and a one-parameter function type as interchangeable for non-literal values. So passing selectionBuilder straight into selection keeps compiling. The explicit `selectionBuilder(this)` call in queryFileItemPage also stays valid, because a receiver lambda can be invoked with the receiver as its first argument. Default arguments, limit/offset handling and the null-cursor fallbacks (emptyList, 0, FileSize(0, 0L)) stay untouched.

What breaks is lambda literals at call sites that refer to `it`. Inside a receiver lambda there is no implicit parameter, so every caller of these helpers needs a look and should be rewritten to use `this` or bare append. Callers that pass a stored function value should keep working. A test should assert that the selection string built for a given caller, for example a bucket-name filter with and without hidden files, is identical before and after. It should also check that queryCount and querySize still return 0 and an empty FileSize when the cursor is null.